The long-value reader in JsonStorageProvider calls the start of the number `end`, which reads as the end of the value and makes the parsing logic confusing to follow. Rename it so the code plainly shows where the numeric value starts. Parsing behaviour must stay exactly the same.

In this helper, after finding the colon, the code skips whitespace with a cursor named `end`. It then starts `valueEnd` from that cursor, advances over digits and '-', and parses the substring between the two. Anyone reading it sees `end` and `valueEnd` side by side and has to work out that `end` is actually the start of the value. The logic is correct. Only the naming misleads. Renaming `end` to `valueStart` pairs it clearly with `valueEnd`. I prefer this to restructuring the scan, because the goal is readability with no behaviour change.

Every use has to be renamed: the whitespace loop, the initialization of `valueEnd`, and the substring call. Nothing else changes. The missing-colon fallback stays as it is, and so does the catch of RuntimeException, which returns the fallback when the substring is empty or malformed. A test should pin down that parsing is unchanged: a plain value, a value with leading whitespace, a negative value, and a non-numeric value that returns the fallback.